The Robolectric test helper resets per-process static state in two places. It does this when it rebuilds the app's graph after storing a chosen environment, and when it cleans up after each test. Today it resets the auth, buy-data, feedback and bill-payments graphs, but not the airtime library's graph. Because the airtime graph outlives the rebuild and the test, it keeps the first graph's wallet bridge and addresses. Tests then see stale airtime wiring. The airtime graph should be forgotten at both points, as a fresh process start would.

The helper simulates a next app start by calling `com.gartara.buydata.LibManager.Companion.destroy()` and then reinvoking `GartaRaApplication.applicationInjector` through reflection. Its teardown destroys the auth, buy-data and dradavel graphs and nulls `CoreApplication.instance`. Robolectric uses one class loader for all tests, so any library holding a static singleton carries over between graph rebuilds and between tests. The airtime library keeps its graph in `app.AppGraph`, probably as a static `instance` field, and nothing clears it. After a rebuild it still points at the first graph's wallet bridge and addresses. The next test's Application would reuse it instead of building its own.

As the comment I plan to add says, AppGraph keeps one graph per process and has no destroy. So I can't follow the `LibManager.Companion.destroy()` pattern. Instead I'll clear the field by reflection, the same way `CoreApplication.instance` is cleared. Both sites need it, so I'll write one small private static method that gets the declared field `instance`, makes it accessible and sets it to null. I'll call it right after the buy-data destroy in the rebuild path and in the teardown. It throws ReflectiveOperationException, which fits the reflective calls already made there. If the field is renamed, tests will fail loudly rather than silently keep stale state. I should confirm the field really is named `instance` and is static.

The comments in both places need to mention airtime alongside the other libraries. A test should check that after an environment is chosen and the graph is rebuilt, airtime calls use the new environment's addresses. It should also check that a following test starts with a fresh airtime graph.